The factories that produce the retrofit adapter generators and HTTP client factories all depend on AppModule. That broad application module owns the adapter-generator and OkHttp-generator provisioning methods, such as tarificationAdapter, scoreAdapter, createOkHttpGenerator and createOperationsGenerator. Networking setup is therefore tangled with general app wiring. The adapter and client provisioning should live in its own dedicated module, and every factory that calls those methods should depend on that module, so network-layer wiring can be understood, replaced and tested apart from the rest of the application graph.

Right now TarificationAdapterGeneratorFactory keeps a public final AppModule field. Its constructor, its static create, and its static provideTarificationAdapterGenerator all take an AppModule. The last one calls module.tarificationAdapter with the InsuranceAssessorUrlProvider, ClientFactory and CertificatePinnerProvider and wraps the result in y51.d.f. The sibling factories follow the same pattern: ScoreAdapterGeneratorFactory, ClientFactoryFactory, CookieJarClientFactory, ApiConfigFactory and ConfigFactory. Each one holds an AppModule only to call its generator methods on it.

The need is structural. These provisioning methods belong together in a module dedicated to adapter generators, not in AppModule. I am moving them to AdapterGeneratorModule and changing the declared module type in every factory: field, constructor, create and the static provide method. That is a type change and nothing else. The method names called on the module stay the same, the argument order stays the same (type, data, options for tarification), and the y51.d.f wrapping stays. I could leave AppModule and have it delegate, but then the factories would still be coupled to the broad module, and nothing would be gained. The parameter name appModule in CookieJarClientFactory is a leftover I can leave as it is. The doc comments that name AppModule methods need updating so they point at the new module.

Other places probably have to change as well. The new module class must declare tarificationAdapter, scoreAdapter and the OkHttp and operations generators, and AppModule should drop them. Components and any hand-written wiring that pass an AppModule into these create calls need a look. A test should build each factory with an AdapterGeneratorModule and check that get() hands the three providers' values to the module method in the same order.